Opening the picture detail screen for a picture that no longer exists crashes the app. This happens whether the picture is opened by its stored id or through its path in system-gallery mode. The screen should instead open empty, with a pager that has no pages, so a stale link does not take the app down.

In PictureDetailActivity, mPicturesInFolder starts as null and is only filled once the picture has been loaded. When the row has been deleted, or the path points to nothing, mPicture stays null. The code that sets pictureStatus then calls mPicture.getId() and crashes. Even if it got past that, the pager adapter would probably count a null list. My fix is to start mPicturesInFolder as an empty list and to return early when mPicture is null, just before the status is chosen. I prefer this to guarding each later use, because the code after that point assumes a picture exists. An empty pager is a reasonable result for a stale picture. Other code that reads mPicture after setup may still need a look.

The test should store a picture and then delete it. It should then open the activity both ways: by its id, and by PIC_ID_SYS_GALLERY with its path. Each time it should assert that the pager adapter's count is 0.